The in-app review settings screen still builds its time pickers and its notification permission request on small in-tree packages with bare names (the wheel listener, the picker dialog and the permission requester). The project is moving off these onto the third-party wheel-picker and permission libraries it already uses elsewhere. The screen should keep working exactly as it does now. Both reminder-time pickers open with the right option preselected, a pick marks the settings as changed and is saved, and the permission-gated picker opens only when at least one of the requested permissions is granted.

This activity has two places that open a time picker over `atTimeOptions`. The first runs inside a Runnable and is gated by a permission request for POST_NOTIFICATIONS and SCHEDULE_EXACT_ALARM. It preselects the index of the value stored under `KEY_INAPP_REVIEW_NOTIFICATION_AT`. The second preselects the index of `setting.getAt()`. Each one builds a `WheelPickerDialog`, sets its body background to `fg_color`, sets the data and a default position, and attaches an `OnWheelSelectListener` whose `onSelected(position, item)` sets `settingChanged` and stores the choice. The permission gate goes through `PermissionRequester.init(this).permissions(...).request(...)`. Its callback treats a null or empty granted list as refusal.

The need is a dependency move, not a behaviour change. The bare `wheel`, `picker` and `permission` packages are going away, and a related view moves its `PreferenceAdapter` import from a bare `adapters` package into the app's own `ui.adapter` package as part of the same cleanup. So I'm swapping in `OptionPicker` and `OnOptionPickedListener` from the gzuliyujiang wheelpicker library, and `PermissionX` for the permission call. I'm not writing a local wrapper that keeps the old names. That would just recreate the in-tree layer we're removing, and the call shapes here already line up closely with the library APIs. The builder chain `init(this).permissions(String[]).request(...)` and the three-argument callback `(allGranted, grantedList, deniedList)` carry over unchanged. The listener becomes `onOptionPicked(int position, Object item)`, with the body of each handler left as it is.

The one call I'm less sure of is the background setter. I'm renaming `setBodyBackground(true, color)` to `setBackgroundColor(true, color)` and keeping the boolean-plus-colour shape. I still need to check that `OptionPicker` really has that two-argument form and that the boolean means the same thing. I also need to check that `setData` accepts our option list and that `setDefaultPosition` exists with the same meaning. If any of these differ, the picker could lose its themed background or its preselection without any error.

The edge cases stay where they are, and the new code must not shift them. When the stored time isn't in `atTimeOptions`, including a null push time, `indexOf` returns -1, and both paths fall back to position 0. In the permission path, a picker should never open when `grantedList` is null or empty. Position 0 means "no push time" in the second handler. In the first handler it currently stores the option text itself, which is the localized "none" label. I'm not touching that logic in this swap, but it deserves its own look later, because a label stored as a value is fragile across locales.

Beyond this file, I'll check the build files, since the wheelpicker and PermissionX dependencies must actually be declared. I'll also search the project for any other users of the old packages before deleting them. For tests, I want to pin down a few things. Each picker preselects the stored option, or position 0 when none matches. Picking an option sets `settingChanged` and persists the same value as before. When the permission request grants nothing, the gated picker never appears, and when at least one permission is granted it does.